When one Role or User modify event matches several callback policies, only the first outgoing message gets the reference attributes and numeric values right. Later policies reading the cached user modifications see values already flattened by the first one. A reference like Parent Role Key is then looked up again from a name instead of a key, and comes back wrong or missing. Every matching policy should get the same correct references and numbers.

In WSDLMapper, both the user and the role modification paths take a Modification from the cache and then flatten its number values through EntityReader.flattenReferenceValues. The result goes straight back into the cached list: numVals is cleared and refilled. The comments even say that later callbacks reading USER_MODS see the already flattened list. So the second policy on the same event passes a resolved display value, such as "Callback Parents", where a key is expected. The lookup then fails or gives null, and the number element ends up empty or wrong. flattenReferenceValues also returns the very same list for plain attributes. Clearing numVals would therefore empty the result too, so even a plain value like Role Category Key could be lost.

I'll leave the cached Modification untouched and build a new one for each policy. It keeps the path, mode, strings and dateTimes, plus the flattened numbers, and that copy goes into modlist. Alongside this, flattenReferenceValues returns a copy for plain attributes instead of the input list. With that, no caller aliases the cached list. The test should register two Role MODIFY policies, one filtered on Parent Role Key. It should check that both messages carry the parent's resolved name, and that the category number still reaches the message that has it.